The browser tab class no longer fits the reworked core and tab-group APIs that the rest of the window code now uses. The switcher and the window controller hand tabs around as BrowserTab, but our Tab is not one. It still refers to the old URL blacklist, the old web view holder and older home-UI and tab-group listener calls. I want Tab to build against the current APIs and to act as a BrowserTab, so it can be selected, closed and redrawn through the same paths as every other tab. Its behaviour around the home guide, touch handling and URL checks should carry over.

Right now Tab implements WebViewProvider and UrlBlacklist.Listener. It keeps its main view as a WebViewHolder and registers itself with UrlBlacklist.getInstance() when it sets up its web view. isBlacklisted asks UrlBlacklist.isBlacklisted. In hideGuide it checks homeUiManager.isShowing() and then tells the tab group listener onTabShown(this). On ACTION_UP with auto-show enabled and nothing loading, it calls homeUiManager.setSlideEnabled(true). Later it calls setNightMode(true). The surrounding code has moved on. TabSwitcherController and BrowserController work only with BrowserTab. The tab group's TabGroupListener exposes a single onTabChanged(BrowserTab), which it uses when a tab's snapshot changes. HomeUiManager's methods have been renamed.

The root need is type compatibility. Other parts of the window take BrowserTab, so Tab must declare that interface. I could wrap Tab in an adapter, but Tab already holds the state those callers need, so implementing the interface directly is simpler. The same goes for the URL list. The listener interface Tab used is gone, so Tab now implements UrlWhitelist.Callback2 and registers through UrlWhitelist.getInstance().setListener(this). mainView becomes a plain WebViewProvider, since the holder type is no longer imported.

Several calls only change names. isShowing becomes isShowingHome, and onTabShown becomes onTabChanged, which matches the listener's only method. Two spots are less mechanical. The ACTION_UP handler now calls setFullscreen(true) where it used to enable sliding. The late home-UI call becomes setDesktopMode, which now takes SettingsManager's isNightMode() value instead of a hard-coded true. Whether these are the right targets needs a look at HomeUiManager before I rely on them. isBlacklisted keeps its public name for callers, but it now returns UrlWhitelist.isWhitelisted. That may answer the opposite question from before, so every call site should be reviewed for what a true result means now.

Edge cases: hideGuide still guards against a null homeUiManager, a null tabHost or content view, and a null tabController or listener. I keep those guards, because hideGuide may run before the listener is set. UrlWhitelist holds one listener, so the last Tab that builds its web view wins registration. That matches how the blacklist behaved. Beyond this file, everything that read mainView as a WebViewHolder or called onTabShown has to be updated. Anything depending on the blacklist's listener callback also needs checking against the methods Callback2 requires. Tab must also provide every method BrowserTab declares, for example getErrorPageView, which BrowserController calls on the selected tab.

A test should confirm several things. A Tab can be passed where BrowserTab is expected, and TabSwitcherController routes it to closeCurrentTab or onTabClosed depending on whether it is the active tab. hideGuide calls the group listener's onTabChanged with that tab only while isShowingHome() is true. Building a Tab's web view registers it with UrlWhitelist. The ACTION_UP path calls setFullscreen(true) only when nothing is loading and auto-show is enabled. The last test should pin down what isBlacklisted returns for a listed and an unlisted URL, so any change in meaning is caught.